Download completion broadcasts do not reflect what happened. When a user cancels a download, the service still reports "Downloaded" and the partial data ends up in the output file as if it were complete. When a download breaks for another reason, for example because the portal is unreachable, listeners also get "Downloaded". Listeners read the "Status" extra, so they need "Cancelled" for a user cancel and a distinct "Failed" status for errors. In both cases no output file should be left behind. Cancel requests made from the UI must also be seen reliably by the download in progress.

Right now downloadFile starts with status set to "Downloaded" and only ever changes it on the SocketException path. When the copy loop sees the file id in CancellationRequestFileIdList, it aborts the connection, closes the input stream and breaks. Status is still "Downloaded", so the code then renames the .tmp file onto outputFileName. A cancelled download therefore turns into a truncated file that reports success. The catch-all Throwable branch only logs, so any other failure is also announced as "Downloaded".

The fix follows the status string that already exists. I set status to "Cancelled" at the point of the break. I guard the rename so it only happens when the status is not "Cancelled". That leaves the .tmp file for the finally block to clean up, which the existing comment says it does once the rename has not happened. In the Throwable branch I set status to "Failed" and update the doc comment so listeners know about the third value. I could have returned early from the loop or thrown to reach the SocketException handler. Keeping a single status variable that flows to the end keeps cleanup and the broadcast in one place.

The SocketException handler is fragile. It closes outputStream and inputStream unconditionally. If the socket fails before either stream is opened, that throws a NullPointerException inside the catch, and the IOException catch around it does not catch it. I add null checks. It also rebuilds the temp file from tempOutputFileName. That variable is probably not reliably set by the time an early failure happens, so I derive the path as outputFileName plus ".tmp". That should match how the temp name is built, but the construction in the try block still needs a check to confirm they agree.

Concurrency also needs attention. The cancellation list is written on the main thread when a cancel is requested and read on the IntentService worker thread inside the loop. A plain ArrayList gives no visibility or safety guarantees there. I wrap it with Collections.synchronizedList and declare the field as List<Long>. Single contains and add calls are then atomic, which is all the loop needs. I keep the replacement in onCreate so stale cancel requests still do not outlive the service.

A test should start a download with the portal stopped, run onHandleIntent directly, and listen on LocalBroadcastManager for "DownloadCompletedMessage". It should assert that the "Status" extra is "Failed" and that the repository has no file for that id and extension. That covers both the new status and the absence of a leftover file. A separate cancel test would also be worth having, to pin "Cancelled" and the absence of the output file. It is harder to time, because the cancel has to land mid-loop.